The My Profile screen is out of step with the shared UI components it uses: the app bar, the location permission bottom sheet, the error view, the toast and the edit-profile button. Other screens already pass arguments to these components under their current parameter names, but this screen still uses the older ones, so it probably no longer builds. Bring the screen in line with the components' current signatures without changing its behaviour. The edit-profile button should also show its "edit profile" label, since right now it passes an empty icon slot and no label.

Today `MyProfileScreen` builds `JKAppBar` with `title`/`onBackClick`, and `LocationModelBottomSheet` with `showSheet`/`onAllowClick`. It builds `HandleErrorUI` with `errorMsg`/`retryOperation` and `CustomToastMessage` with `showToastMsg`. In `ProfileDetailUi`, the `JKButton` for editing the profile passes `border` and an empty `icon` lambda. Newer screens, such as My Plans, call `JKAppBar(titleText = ..., navigationClick = ...)` and give `JKButton` a `content` slot holding a `Text` styled with `JKTheme.typography.buttonLabel`. So the component APIs have moved on and this screen still uses the old names. I'm treating this as a rename at the call sites, not a change in behaviour.

Each argument keeps its current value under its new name. The back press still goes through `onBackPressed` and the sheet's visibility still comes from `showLocationBottomSheet`. The allow action still calls `handleLocationPermission()` and logs the analytics event. Retry still calls `myProfileViewModel.getUserDetails()`, and the toast dismiss still calls `resetUpdateProfileDetailsUIState()`. The `BorderStroke` moves to `stroke` unchanged. I could add adapter overloads that keep the old parameter names, but that would leave two spellings of every component API. Updating the call sites matches what the other screens already do. I still need to check each component's definition to confirm the exact names. That matters most where several lambda parameters share a type, because a swapped name would still compile.

The button needs a real label, not an empty icon. I'll put in a `Text` using `string.edit_profile`, `buttonLabel` typography and `colorWhite`, in the same style as the My Plans button. A UI test should pin down that `edit_profile_button` shows the edit-profile text and that tapping it still calls `updateUserData`. It should also check that back on `my_profile_text` and retry in the error state still reach their callbacks.